The tab and list adapters report request outcomes to their owning view through a shared notify listener, but they don't agree on how to call it. Some adapters call onRequestCompleted and onRequestFailed, while the HK index rank adapter calls notifyRequestSuccess and notifyRequestFailed. The listener's success and failure callbacks are being consolidated under one pair of names, so every adapter that reports upward needs to use that pair. The plate "kandian" adapter is one of them. The goal is that each adapter still builds and reports success and failure exactly as it does today.

The Kotlin plate adapter issues several independent requests: TouJiao data, historical hot spots, hot stocks, PE/PB, and related industry sectors. Each success callback increments mReqCompleteCnt, calls updateAdapterStatus, stores its data and then notifies mAdapter with the tab index. Each failure callback increments mReqFailedCnt, calls updateAdapterStatus, and only notifies upward when mAdapterStatus == 2. As the comment puts it, a failure is reported only when every request has failed, so any section that succeeded is still shown.

The listener's callback names are being unified, so this adapter's calls to onRequestCompleted and onRequestFailed have to move to the listener's new success and failure methods. The new names, onRequestCode for success and onRequestResult for failure, are not obvious from their wording. Their meaning is unclear on its face, but they are what the interface declares, so I map success to onRequestCode and failure to onRequestResult. I keep the arguments identical: the tab index alone for success, and the tab index plus the connection and request error codes for failure.

I'm doing a pure rename at each call site rather than adding shim methods that keep the old names alive. Shims would let the inconsistent vocabulary linger, and HSHKIndexRankAdapter would still have its third naming style. None of the counting or gating logic should change. The mAdapterStatus == 2 check stays in front of every failure notification. In the industry callback, the success notification stays inside its existing conditional, after the list is assigned and the counter and status are updated. The industry failure path passes connectionError and requestError through unchanged.

The same rename has to land everywhere the listener is called. That includes BaseKuiklyTabAdapter's completion and failure paths and both pairs of call sites in IndexCFGRankListAdapter. In HSHKIndexRankAdapter, notifyRequestSuccess and notifyRequestFailed map onto the same two methods, keeping the request tag and the connection and request codes. In IndexCFGRankListAdapter, cancelRequests and the requestState = 2 assignment keep their current placement. Every implementer of the listener, probably the tab fragments, also needs its overrides renamed. I still need to search the project for any remaining uses of the old names so nothing breaks the build.

A test should use a recording listener on this adapter. It should confirm that each success callback forwards the tab index through the new success method. It should also confirm that a failure is forwarded through the new failure method only once the adapter status reaches 2, and that the error codes arrive unchanged. A mix of one success and some failures must produce no failure notification. Similar checks for the Java adapters would confirm the request tag or list id passes through unchanged.